In the new-user profile flow (gender, birthday, height, weight), each step after a successful save jumps to "the next missing step". Pressing Back from a later step and saving again can skip ahead or land somewhere unexpected. Saving a step should always lead to the fixed next step, so that the order stays predictable whether or not the user went back.

Today, when the gender save succeeds, the observer stores the result with CacheUtil.setUser(2, state.data) and then calls nav().jumpBy(requireActivity() as AppCompatActivity). jumpBy probably looks at the cached user and picks whichever profile field is still empty. That works on a straight first pass. But if the user already filled birthday and height, goes Back to gender and saves again, the next screen is chosen from cached state and not from the flow's order. The step they expect to see next can be skipped.

I'll replace jumpBy with nav().navigateAction(R.id.action_to_loginBirthday) in the gender fragment. This needs the R import, and the AppCompatActivity and jumpBy imports are no longer used. The birthday and height fragments get the same treatment, pointing at the height and weight actions, and the comments now say "also after Back". The navigation graph must define these actions, and that still needs a check. jumpBy may still serve the entry into the flow after login, so I'll leave it in place. A test should drive the steps through the login NavHostFragment, go Back, save again, and assert that currentDestination is the following step.